When a listener registers while the PVR data is still fresh, it is told the data is complete, but if it is the only listener, nothing restarts the periodic refresh. The data then goes stale without ever being refreshed. A first listener should always resume periodic updates.

Today registerCallback stores the callback weakly under its hashCode. If isRecentlyUpdated() is true, it calls onComplete on the new listener and returns. Otherwise it calls startFetching() only when callbacks.size() is 1. The trouble is the fresh-data branch: a sole listener that arrives while data is recent gets no refresh cycle. startFetching is never called, and probably no receiver is active, since the last listener leaving likely tore it down. I think the cleanest fix is to register a ConnectivityReceiver for TIME_TICK in that branch when this is the first callback. Calling startFetching instead would trigger a needless fetch of data we just judged fresh.

I guard on context being non-null, because registerReceiver would fail without it. I still need to check that unregistering elsewhere clears refreshReceiver, and that startFetching does not also register one, so receivers are not stacked or leaked. A test should register one callback while the data is fresh. It should confirm that onComplete fires immediately and that the TIME_TICK receiver gets registered. It should also confirm that a second callback registers no extra receiver.